The device delete screen's fragment is hard to read and maintain. It calls framework methods and types through short names like a(), g(), h(), j() and t(), and declares its room listener as com.a.a.x. None of these say what they do, so it is unclear which lifecycle hooks the fragment overrides and which helpers it calls. The fragment should use the standard, descriptive fragment lifecycle, argument, resource and activity calls, and the standard network listener type, with behaviour unchanged. The same cleanup is going on in the sibling setup fragments, and this one should match them.

Today the fragment gets its work done through names whose meaning is unclear. The factory stores its bundle with g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which reads the bundle through h() and reaches the host activity through j() to set the title and to finish. Title strings come from a(R.string...). Teardown happens in t(), which removes roomListener and deviceListener from HomeStructureState and then calls super.t(). The field roomListener is typed com.a.a.x. A reader has to guess that these are setArguments, getArguments, getActivity, getString, onCreateView, onDestroyView and a Volley Response.Listener. The guessing is the whole problem.

I am going to rename each call site to the descriptive framework name and change the field type to com.android.volley.Response.Listener. ErrorListener is the matching type for the error side, and the sibling fragments use Response.Listener and Response.ErrorListener the same way. I am not wrapping the cryptic calls in local helper methods with readable names. That would leave two vocabularies in the codebase. The other fragments, ZenSetupFragment, ThermostatSetupFragment and RoomGridFragment, are moving straight to the framework names, so this fragment should read like them.

The overrides need the most care. onCreateView and onDestroyView must match the base signatures exactly, or they silently stop being overrides. The @Override annotations stay, so the compiler checks this. The teardown order has to stay the same: both listeners are removed first, then super.onDestroyView() runs. The view-building logic stays untouched on purpose. A null bundle still leads to finish(), and so does a null device lookup. The code after that still runs, as the existing comment describes. Step 3 still finishes the activity. Back during step 1 still shows the delete_device_wait toast. I am not changing any of that here, because this is a naming change.

Other code has to agree with these names. ConnectionAwareFragment and whatever it extends need to expose onCreateView, onDestroyView, getActivity, getArguments and getString under these names. HomeStructureState.removeReadListener needs to accept a Response.Listener. Those files are probably being updated alongside this one, but I still need to check that they compile together. Any other callers of the newInstance-style factory should be unaffected, since its signature does not change.

A test should confirm the factory round-trip: arguments set through setArguments come back in onCreateView with room_id, vents and id intact. It should check that the activity title matches delete_vent_title or delete_sensor_title depending on isVent. It should check that onDestroyView removes both listeners from HomeStructureState. A compile-level check that onCreateView and onDestroyView are real overrides matters too, because a mismatch there would drop the view or leak the listeners with no error at all.